When the editor is in front, the paste, copy and delete actions each construct an editor event themselves and hand it to the editor event mediator. That duplicates event-building code in every action and ties each action to the event class. The actions should just ask the mediator to raise the editor event, identified by its code and payload.

Right now PasteAction checks ConfigurationContext.isEditorInFront() and, if it is, builds a new JmEditorEvent with itself as source, code 131 and a null payload, then passes it to the mediator's fireEditorEvent and returns. CopyAction does the same with code 128 and the selected item, and DeleteEntity with 130 and null. I want the mediator to own event construction, so I'll have PasteAction call generateEditorEvent(131, null) and drop its JmEditorEvent import. The code and payload stay as they are, as does the early return.

The event's source will no longer be the action itself; the mediator probably supplies its own. I need to check that no editor listener reads the source to identify the originating action. A test should confirm that pasting with the editor in front still delivers event 131 with a null payload to the editor and skips the selection-based paste.